The ads tracking screen no longer builds. Its fragment still targets older names and shapes across the shared code: the payment base fragment, the filter bottom sheet contract, the list view holder and renderer types, the view model's fetch mode, the filter items' payload, and the deeplink and URL helpers. Some of its body also uses names that are unclear and do not read as project code. The screen should compile against the current APIs and keep its behaviour: filtering, paging, pull to refresh, deeplink handling, button taps and the OTP step of payment. Its list helpers, which now live in another file, must be able to reach its state.

The fragment extends AdsPaymentFragment. That base now declares layoutId as an abstract property, expects the page to supply an otpViewModel, and implements FragmentHost with final showDialog and getLifecycleOwner. The fragment still overrides getLayoutId() and getScreenName() as functions and gives no otpViewModel, so it cannot compile. I'll turn layoutId and screenName into overridden property getters. AdsTrackingViewModel now extends OtpViewModel, so otpViewModel can simply return checkNotNull(viewModel). That fails loudly if payment starts before the view model exists, which is better than silently skipping the OTP step.

The rest is the same kind of drift. The filter contract now asks for getCategoryFilters, getCategories and onFiltersApplied. In onFiltersApplied the last parameter is a non-null List<FilterTypeItem>, no longer a nullable List<FilterCategory>. I'll derive getCategories from the keys of the filter map so the two cannot disagree. FilterTypeItem carries its IdentityConfig in extraData rather than payload. The view model's fetchMode is now loadMode. The setup hook is onViewCreated2. createLoadingHolder becomes createLoadingViewHolder and getApiCallActionData becomes getApiCallData. ListViewHolder wants bind rather than bindData, and the base probably no longer declares onViewAttached, so LoadingViewHolder keeps it as a plain function. ViewRenderer takes two type parameters now. PartnerUtils.openDeeplink becomes navigateToDeepLink, and StringUtils.parseUri becomes parseUrl.

A few spots use names that are unclear. The LinearLayoutManager override is called q(), which only makes sense as canScrollVertically(), the method that lets scrollEnabled stop scrolling. The deeplink parameters go through kotlin.collections.x.n. The view model wants a MutableMap<String, String>, so StringUtils.getQueryParams(uri).toMutableMap() says the same thing plainly. The ViewModelProvider get call needs AdsTrackingViewModel::class.java, not the KClass. The clickAction check reads type straight off data.clickAction. I'll cast it to ClickActionData first so the "open_filter_bottom_sheet" check still works with the current snippet model, where clickAction is probably typed more loosely.

The list helpers refreshComplete, updateData, handleStateChange, postCartContainerUpdate and invalidateOrderDetails now sit in a separate file as extension functions. They read binding and mAdapter, so those two lose their private modifier. I'm also adding areNoFiltersSelected as a public flag that a pull to refresh clears. Nothing here reads it yet, so I'll check where the other code uses it.

Some behaviour has to stay exactly the same. In onFiltersApplied, appliedFilters and loadMode = PULL_TO_REFRESH must be set before fetchData, so that request carries the filters. A filter whose extraData is not an IdentityConfig still writes a null key with a null value, and repeated keys still keep the last selection. The deeplink parameters must be stored before the final fetchData. The filters must be parsed before the click is handled, so the sheet sees them when it opens. Load more still sets LOAD_MORE before it fetches. onRefresh still fetches with whatever mode was set last, as its comment says.

A test should open the fragment with a deeplink carrying query params and check that deeplinkParams holds them when the first fetch runs. It should apply two filters that share a key and check the last one wins, with loadMode at PULL_TO_REFRESH. A click on an "open_filter_bottom_sheet" action should fill filters, and getCategories should return the same keys as getCategoryFilters. It should also check that turning scrollEnabled off stops vertical scrolling, and that otpViewModel returns the same instance as viewModel.